OCRA suite parsing and validation report bad input with their own exception type, while the code that enrolls tokens and reads OATH settings is built around EnrollmentException. A caller handling a malformed suite (blank, wrong number of ':' parts, bad crypto function or data input) must therefore catch a second type, or the failure slips past its handler. Every invalid-suite failure should arrive as an EnrollmentException, keeping today's error code 1003 and today's messages, so one handler covers all enrollment-time parameter errors.

Today the OcraSuite constructor calls parseSuite right away, so a constructed instance is always fully parsed. parseSuite rejects null or blank input and any split on ':' that does not give exactly three parts. It then hands the crypto function and data input to parseCryptoFunction and parseDataInput. parseCryptoFunction maps the SHA name to HmacSHA1, HmacSHA256 or HmacSHA512 and reads the digit count with Integer.decode. parseDataInput routes each '-' part by its first letter into question, password hash, session and timestamp fields. The static validateSuite, validateAlgorithm, validateCryptoFunction and validateDataInput check syntax with regexes. Every one of these failure paths throws OathParamException with code 1003.

That exception type is the problem. The surrounding code, for example RemainingTimeCalculator, catches EnrollmentException when OATH parameters go wrong. A bad suite surfacing as OathParamException is outside that handling, so callers either catch both types or miss it. OathParamValidator raises the same 1003 failures for code digits, time step and initial time, and OathConfig.formatQuestion raises 3301. These belong in the same family, so I am moving all of them to EnrollmentException together.

I could leave OcraSuite alone and wrap its calls at each use site, translating OathParamException into EnrollmentException. That spreads the same try/catch across callers and still leaves the static validators throwing the odd type to anyone who calls them directly. Changing the declared and thrown type at the source is smaller and keeps the contract in one place. I keep each code and message text exactly as it is, so anything that reads the code or logs the message sees no difference beyond the type. I need to confirm that EnrollmentException offers an (int, String) constructor, plus an (int, String, Throwable) one for the parseTimeStep and parseInitialTime wrappers in OathParamValidator.

Behaviour otherwise stays put, and the edge cases are worth keeping in mind. "OCRA-1:HOTP-SHA1-6:" still splits into two parts, because String.split drops trailing empty strings, and is still rejected. validateSuite's three-part message still differs from parseSuite's shorter one. A non-numeric digit string still becomes a 1003 without a chained cause, as it does now. The length == -1 check stays as is. Only the counter part of data input has to be exactly "c"; the other letters are matched by prefix and then regex. None of that logic moves.

The other changes follow from the signature change. Every caller that declares or catches OathParamException from OcraSuite, OathParamValidator or formatQuestion has to switch to EnrollmentException, or the compiler will complain about unreachable catches or undeclared exceptions. Alongside this I am moving OathConfig and RemainingTimeCalculator to slf4j loggers and renaming the params accessor to getParam, since I am in those files anyway. Afterwards I should search for any remaining use of OathParamException. If none remain, it is probably a candidate for removal, but that needs a look first.

A test should feed each kind of bad input: null, blank, two parts, a bad algorithm, a disallowed digest, an out-of-range digit count, and malformed Q, P, S and T parts. It should assert that EnrollmentException is thrown with code 1003, through whatever accessor exposes the code, and that the message text is unchanged. A valid suite such as one using HOTP-SHA256-8 should still construct and yield HmacSHA256 and length 8. formatQuestion with an unloaded suite should give an EnrollmentException with 3301.